The DVD players remote screen decides which infrared path to use by comparing the Android API level against bare numbers: 23, 19 and 21. These appear in the setup code and again in the code that sends a button press, and a reader has to remember which Android release each number stands for. I want these checks to name the platform versions they mean, matching the cleanup going into the other remote screens. Behaviour must not change: every device should pick the same transmitter as before, and setup and sending must keep agreeing.

The activity picks one of three infrared senders in onCreate, and the method that fires a code repeats the same branch tests so each press goes to the sender that was prepared. The HTC branch runs when the manufacturer is "HTC" and SDK_INT is below 23. The LG branch runs when the manufacturer is "lge", SDK_INT is below 23 and LGIRst is false, or when LGIRst2 is set. Otherwise the platform ConsumerIrManager is fetched when currentapiVersion is at least 19. A separate check sets b on release strings "4.4.3" or "4.4.4", or on API 21 and above, when the IRst preference is not true. The send path has a branch for currentapiVersion at least 19 with IRb true.

Nothing here is broken. The problem is readability. The constants 23, 19 and 21 are Marshmallow, KitKat and Lollipop, and the code comments explain them only partly. The TV, set top box and Blu-ray screens are getting the same treatment, with named version codes, MODE_PRIVATE in place of 0, and the named fullscreen window flag in place of 1024. This screen should follow the same convention so the activities read alike.

I will use Build.VERSION_CODES.M for 23, KITKAT for 19 and LOLLIPOP for 21. These have exactly those integer values, so every comparison keeps the same operator and the same boundary, and I am not changing any < to <= or the reverse. This file already writes android.os.Build.VERSION.SDK_INT in full, so I will write android.os.Build.VERSION_CODES in full too. That keeps each condition readable as a unit and means I do not need to check or add an import. I am deliberately not pulling the repeated device test into a shared helper, even though onCreate and the send method spell it out twice. That would be a structural change, and this pass should stay a pure rename of constants.

The main edge case is keeping the paired conditions identical. Both HTC tests and both LG tests must change together. If only one copy changed and a typo slipped in, setup could prepare mCIR or mIR while the send path went to a different sender that was never initialised. The LG condition keeps its grouping exactly, with the manufacturer, version and !LGIRst tests grouped together and then ORed with LGIRst2. The release-string comparisons for "4.4.3" and "4.4.4" stay as they are, because those are point releases inside API 19 and have no VERSION_CODES equivalent. currentapiVersion is probably assigned from SDK_INT, but its assignment still needs a look. In any case, comparing it to KITKAT or LOLLIPOP is the same integer comparison as before.

Outside this file, the sibling activities need the same substitutions. Their partial updates leave some raw thresholds that I should check: the TV screen's platform-service branch and the set top box's API 19 checks. It is also worth looking at whether this activity calls getSharedPreferences with a literal 0 or addFlags with 1024, since the other screens are fixing those.

Because the constant values are equal, a test should pin down that behaviour at the boundaries does not move. An HTC device on API 22 takes the HTC path and one on API 23 does not. An LG device on API 22 with LGIRst false takes the LG path, and LGIRst2 forces it at any level. The platform service is queried at API 19 but not at 18. The b flag is set at API 21 and not at 20 unless the release is "4.4.3" or "4.4.4". For each case, the sender chosen in onCreate should be the one the send method uses.